ArrayPagerAdapter and the other pager adapters extend a base class named only `t`, which says nothing about which support-library adapter they build on. The code should name the real support-library types so it reads clearly and is clear about how pages are kept.

ArrayPagerAdapter imports android.support.v4.app.t and extends it. The class behaves like a fragment pager adapter. It takes a FragmentManager, serves one BaseCourseListFragment per array index, and takes page titles from the fragments. The single-letter name hides that. TitledPagerAdapter, ReportPagerAdapter and BaseTabFragment's setPagerAdapter all refer to `t` the same way. BaseTabFragment also uses other short names such as AppBarLayout.a and ViewPager.f. I read `t` as FragmentStatePagerAdapter, not FragmentPagerAdapter, so the code keeps the same behaviour and changes only its readability.

For this file I only change the import and the superclass. The fragments array, getItem, getCount and getPageTitle stay as they are, provided they already match FragmentStatePagerAdapter's abstract methods. The sibling adapters and BaseTabFragment's parameter type have to change at the same time so setPagerAdapter still accepts these adapters. After that I need to build, and a quick check should confirm the course tabs still page through each fragment and show its title.